The handler that turns service messages into app-local broadcasts matches each incoming message code against bare numbers such as 2500, 3502 or 4505. The screens that send requests also pass bare numbers for the same codes, so it is hard to tell which code means SMS, sign-in, feedback or firmware. It is also easy for a sender and this handler to drift apart without anyone noticing. I want these message codes to have one readable name each, used in the same way wherever a code is sent or matched. The mapping from codes to broadcast actions must stay exactly as it is today.

Today `BSAccessHandler` switches on `msg.what` and handles a fixed set of integer literals. These are 2500, 2501, 2522 and 2523 for the countdown and heat-countdown actions; 3500 through 3503 for SMS, SMS sign-in, sign-in and firmware; and 4500 through 4505 for register, status, status warning, feedback, firmware upgrade log and status-by-failure. Every branch does the same thing. It creates an `Intent`, sets an action string such as "service.sign.in.broadcast", restricts it with `setPackage(context.getPackageName())`, puts `msg.getData()` under "data" and calls `sendBroadcast`. The only thing tying a sender to the right branch is that both sides happen to type the same number.

The weakness is on the sending side. `LoginActivity` calls `setWhat(3500)`, `setWhat(3501)` and `setWhat(3502)`. `FeedbackActivity` uses 4503 and `SetPassActivity` uses 4500. Nothing links those literals to the case labels here. `LaunchActivity` already calls `setWhat(Constants.WHAT_SIGN_IN)`, so the project has started using named codes, but this handler and most senders have not. That mix is confusing. It also means that renumbering one side would quietly stop a broadcast from arriving.

My plan is to replace each case label with a named field from `com.lanleza.tender.Constans.Constants`: `WHAT_COUNTDOWN`, `WHAT_COUNTDOWN_FINISHED`, `WHAT_HEAT_COUNTDOWN`, `WHAT_HEAT_COUNTDOWN_FINISHED`, `WHAT_SMS`, `WHAT_SMS_SIGN_IN`, `WHAT_SIGN_IN`, `WHAT_FIRMWARE`, `WHAT_REGISTER`, `WHAT_STATUS`, `WHAT_STATUS_WARNING`, `WHAT_FEEDBACK`, `WHAT_STATUS_BY_FAILURE` and `WHAT_FIRMWARE_UPGRADE_LOG`. I still need to check which of these already exist in `Constants` and add any that are missing. Each must keep the value of the literal it replaces. I am deliberately not turning the codes into an enum. `Message.what` is a plain int, and the service and senders would have to convert back and forth. Plain int fields are the smallest step and match how `LaunchActivity` already works. The action strings and the per-branch bodies stay as they are, because this is only about naming the codes.

One constraint matters for the switch. Case labels must be compile-time constants, so every field has to be `static final int` with a constant-expression initializer, not something computed at runtime. The values must also stay distinct, or the switch will fail to compile on duplicate labels. That is useful, because a copy-paste slip in the constants would show up at compile time. The order of cases is irrelevant; 4505 can sit before 4504. The comments about the 3500 and 4500 ranges still describe the values correctly, so they can stay.

The senders should move to the same names so both ends reference one definition. That covers `setWhat` in `LoginActivity`, `FeedbackActivity` and `SetPassActivity`. While touching those calls, the neighbouring magic numbers for HTTP type (1000 and 1001), GET/POST subtype and ring-tone type are worth naming as well. This probably uses `Constants.HTTP_GET` and `HTTP_POST`, `GetType`, `PostType` and `RingToneType`. I still need to check that the service side that reads those values agrees with the values I give them, including 0, 1 and 2 for the GET types, 0 and 3 for the POST types, and 0 through 2 for ring tones.

A test should send a `Message` to the handler with each named code. For each one it should check that exactly one broadcast goes out with the expected action string, the app's own package and the original Bundle under "data". A second check should assert that each constant equals its former literal, such as `WHAT_FEEDBACK` equal to 4503. That would catch a constant that compiles but was renumbered by mistake.